The static session helpers (permission checks, current account and user ids, user name, admin flag, time zone, date-format preference) still read from the older AppStores holder. They use the old account profile model and a separate Optional type. The rest of the base module now gets these values from CachedValues, with Guava's Optional and the renamed account model. Sync code resets those caches to force fresh reads. The helpers should read the same cached values as everything else, so that resets take effect and the whole module agrees on one account type.

Today the static helpers on SessionPreferences go through AppStores for everything. canCreate and canUpdate check membership in AppStores.createPermissions and updatePermissions. The account helpers call AppStores.currentAccount and get back an optional of UserProfile2, and the user helpers call AppStores.currentUser. The Optional they work with comes from an `optional` package, not Guava. Meanwhile CachedValues declares currentAccount, currentUser, createPermissions and updatePermissions as ResettableSupplier fields built from FirstAccountLoader, CurrentUserLoader and the permission loaders, and those fields use com.google.common.base.Optional.

The real problem is that two holders are in play. MasterListSyncHandler calls reset() on CachedValues.currentAccount so that its permission check sees fresh account data. The loaders also note that the permission sets depend on the currentUser cache and should be reset together. If SessionPreferences keeps reading AppStores, those resets probably never reach it, and a time zone or admin flag could stay stale after a sync. The account model is also being renamed from UserProfile2 to Account across the module, so this file has to follow or it stops matching the supplier's type.

I could keep AppStores and make it forward to CachedValues. That would leave two names for one cache and invite the same drift again. Pointing the helpers straight at CachedValues is simpler and matches how the loaders and sync handler already refer to it. For the same reason I am switching the Optional import to Guava's, which is what the suppliers hand back. Everything the helpers call on it (isPresent, get, orNull, transform, or) exists on Guava's Optional. fallbackFunction is passed to transform, so I need to check that its declared type is a Guava Function that accepts the account type. It is declared in a part of the file I am not touching here.

The edge cases stay as they are. With no account loaded, getCurrentAccountId returns 0, useAmericanDateFormat returns true, hasCurrentAccountPermissionsTree returns false, and getCurrentTimeZone falls back to the device default. With no user loaded, getCurrentUserId returns 0, getCurrentUserName returns null and isCurrentUserAdmin is false. FirstAccountLoader uses singleOrNull, so a users table with more than one row also produces an absent account. The helpers will then treat that the same as having no account, and I should keep that in mind rather than assume a single row.

Beyond this file, other callers of AppStores and UserProfile2 probably remain and need the same treatment before AppStores can go away. I will search for them. A test should pin down several behaviours. With an empty users table the id helpers return 0 and the date-format default is true. After inserting an account and calling reset() on CachedValues.currentAccount, getCurrentAccountId reflects the new row. canCreate and canUpdate follow whatever CachedValues.permittedPermissions yields once the caches are reset.